FindPasswordActivity, UpdateMobileActivity_2 and the view-injection helper for the find-password screen look up their views and route their clicks through identifiers qualified as R.id_2. That name is unclear and does not match how resource ids are referenced elsewhere; the new registration screen, for instance, uses R.id. With the wrong qualifier these screens cannot be relied on to build or to bind their views. The find-password and change-mobile screens should bind every field and handle every click against the app's regular view ids, with no change in behaviour.

Right now FindPasswordActivity binds twelve fields with @InjectView, from img_tips through rlayout_sendyyCode, and routes six views to one onClick method. Each id is qualified as R.id_2, and so is every case label in the switch. UpdateMobileActivity_2 does the same for its eight fields and four click targets. The FindPasswordActivity$$ViewInjector class mirrors the activity: it calls finder.findRequiredView with R.id_2 ids and wires the click listeners to target.onClick. RegisterActvity, which is coming in alongside, uses R.id throughout.

The cause is only the qualifier. The id names themselves (edit_phone, btn_sendCode, txtv_sendYYCode, img_hide and the rest) look right, and the layout presumably declares them under the normal id class. I am not renaming views or touching logic, only pointing every reference at R.id. The other option would be to keep R.id_2 and make that class resolve to the right values. That adds a second name for the same ids that nobody else uses and hides the mismatch. Following the convention RegisterActvity already uses is the smaller and clearer fix.

Java constrains this in two places. The annotation arguments and the case labels must be compile-time constants, so R.id.* has to be a constant in this module. That probably holds in an application module, and switching on view.getId() already depends on it. Both activities also need the import of the app's R class to stay as it is. I still need to search the project for any other R.id_2 references among the files not in front of me and convert them the same way. A single leftover will either break the build or bind the wrong view.

The injector matters just as much as the annotations. It is what actually runs findRequiredView, so if only the activity changes, the injector still looks up the old ids and the click wiring falls out of step. Every pair has to move together. That covers the fields for img_tips, imgbtn_left, edit_phone, edit_userName, btn_sendCode, edit_vCode, txtv_password, img_hide and btn_submit, and also the rest of that class beyond btn_submit: txtv_sendYYCode, activity_find_password and rlayout_sendyyCode.

As an edge case, findRequiredView fails with a message naming the field when the layout lacks an id. After the change, any id missing from activity_find_password shows up as a clear failure on launch, not as a silent null. I should confirm the layouts for both screens declare each of these ids, including the ScrollView root activity_find_password and the LinearLayouts rlayout_sendyyCode and llayout_sendcode. Behaviour inside the handlers stays exactly as it is. That includes the pwdShow toggle on img_hide, the phone-length check against 11, the send types "D"/"0" and "D"/"1" for find-password, and "C"/"0" for change-mobile.

A test should open each activity and check that injection succeeds with every field non-null, then click each registered view and confirm the matching branch runs. For example, imgbtn_left finishes the activity, img_hide flips the password visibility, btn_sendCode with a short phone number shows the validation toast, and txtv_sendYYCode disables itself before requesting a voice code. A build-level check that no R.id_2 reference remains anywhere would also guard against a partial conversion.